When adding a probe, the detector type read from the probe is not kept, so later steps use a stale or default type. Also, the screen reports success even when linking the probe fails. Both should reflect what actually happened.

In the block that handles detector info, the code calls detectorInfo.getEnumType() but discards the result. Only the image is updated, so detectorType keeps whatever value it had before, probably a default. The fix is to assign the returned enum to detectorType right there, where the drawable is also taken from the same detectorInfo. I should check that nothing else was meant to set detectorType after this point.

In onPostExecute, resultOk is set to true before the result is checked, so a failed task still counts as success for whoever reads resultOk later. I move the assignment inside the result.booleanValue() branch, next to setProbeConnected(true) and the link image update. On failure, resultOk then keeps its earlier value, which I assume is false; that needs confirming where it is declared. A test should check two things: a failed connection leaves resultOk false, and the detector type matches the probe's reported type.